When the display thread obtains a connection but the subsystem's DB2 version comes back as unknown, no dialog opens and the held lock is never released. Later actions on that subsystem can then stay blocked. The lock should be freed on that path too.

After getting a connection, the code reads the version with aSubsystem.getDB2Version(ctxt) and frees the connection. It only does further work if iver > Subsystem.DB2VERSION_UNKNOWN. For versions below DB2VERSION_6 it releases the lock before opening a modal information dialog. Otherwise it hands the lock to the dialog through la.releaseLockWhenClosed(thisdialog). The branch where no connection was obtained releases the lock right away. The unknown-version case falls through both of these, so nothing ever frees the lock, and the existing comment even says so.

The smallest fix is an else on the version check that calls la.freeLocks(), which matches how the no-connection path handles it. I'm not inventing a dialog for the unknown case, because the intent is clearly that nothing is shown. The comment also needs to change to say the lock is freed right away. A test should use a subsystem whose getDB2Version returns DB2VERSION_UNKNOWN, check that freeLocks runs exactly once and that no dialog opens, and confirm the two known-version branches still release exactly once.